The playback button listener for the map fragment sets its icons with raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The icons should come from the generated R class instead, the same way the rest of the map fragment code now does it.

In onClick the listener checks fragment.isLocating. If it is true, it sets playbackButton to the image 2130837631, clears the flag and logs an error saying that branch never runs. Otherwise it sets 2130837629, sets the flag and opens the playback window. Those literals only work while the generated IDs stay the same. Nothing in the listener says which drawable each one means. The fragment's setup code and the dismiss listener use 2130837631 as the default playback image and are moving to R.drawable.trace_menu. So that value is trace_menu, and the "active" icon is R.drawable.gj_close.

I'll import cn.dalridex.safewatch.R and swap in the two constants. The toggle logic, the flag handling and the logged message stay exactly as they are, so behaviour is unchanged. It is worth checking that gj_close really does resolve to 2130837629 in the current R, and that the same IDs appear consistently in the fragment and the dismiss listener. A test should tap the button twice and assert the drawable alternates between gj_close and trace_menu, and that the playback window opens only on the activating tap.